The rooms screen no longer builds against the current database helper. The helper now exposes its room queries (all rooms, and the arrivals, departures, occupied and free lists) as ordinary functions, but the screen still reads them with property-style access. Until that is fixed the app cannot be compiled or used. The screen should fetch each room list from the helper the way the helper now expects, and every tab and search filter should keep returning the same rooms as before, with no change to how they behave.

The rooms screen reads its data in several places. `cargarHabitaciones` reads `db.habitaciones` once for the empty check and again inside each branch of its filter. `filtrarHabs` and `filtrarRango` filter `db.habitaciones` directly. `filtrarEntradas`, `filtrarSalidas`, `filtrarOcupadas` and `filtrarLibres` read `db.habitacionesEntrada`, `db.habitacionesSalida`, `db.habitacionesOcupada` and `db.habitacionesLibre`. The comment in `filtrarEntradas` says the list is read from the database on every call and never cached. So each of these accesses is a query, even though it looks like a field read.

That syntax only works when the helper offers getter methods Kotlin can treat as properties, which it does for Java-style getters. The helper probably now declares these as plain Kotlin functions named `getHabitaciones()` and so on. Kotlin does not synthesize a property from a Kotlin function, so `db.habitaciones` no longer resolves and the screen fails to compile. The fix is to call the functions explicitly everywhere the screen reads a room list.

I could instead turn each query in the helper into a Kotlin property with a custom getter, and leave this screen as it is. I don't want that. These calls hit the database every time, and `cargarHabitaciones` already runs the query twice per call because of how it reads like a cached value. An explicit function call at each site makes that cost visible. It also keeps the helper simple, because the helper now exposes these queries as functions.

Behaviour should not move at all. Each call site should receive the same list from the same query and go through the same predicate. The `uppercase` and `lowercase` prefix tests stay as they are, as do the `ggob` text-prefix comparison and the tab logic in `cargarHabitaciones`. The empty-list toast still fires when the first call returns nothing. Because I'm not caching anything, there are still separate queries for the empty check and the filtered read, exactly as today. I'm keeping it that way so this stays a mechanical adaptation and doesn't quietly change when data is read.

Other screens or adapters probably read the same accessors with property syntax too. I need to search the project for `.habitaciones`, `.habitacionesEntrada`, `.habitacionesSalida`, `.habitacionesOcupada` and `.habitacionesLibre` on the helper and update them the same way. A missed site shows up as a compile error, not a runtime fault, so the build itself catches most omissions. I should also confirm the return types are still list-like, because the screen iterates them and calls `filter` and `isEmpty` on them.

The first check is simply that the project compiles. Beyond that, a test against a seeded database should confirm that each tab's list matches the corresponding helper query. It should also confirm that the room-text and range-prefix searches return the same rooms they did before, for example that a lowercase room prefix still matches an uppercase id. Finally, it should confirm that an empty database still produces the "No hay habitaciones disponibles" message.